Both voice recording call sites build their AudioRecorder by passing a bare 0 as the audio source. The ride-mode fragment also passes bare 2s for channel and encoding. Readers can't tell what these numbers mean, and the two places could drift apart. Both should state their recording settings by name.

In DrivingToClientActivity.startRecording, the AudioRecorder is built with true, 0 as the audio source, 8000 Hz, and the named mono and 16-bit PCM constants. The comment already describes the format. The only unexplained value is the 0. In RideModeFragment.startRecording, the same constructor gets 0 for the source and bare 2s for channel and encoding. So the two recorders probably intend the same setup, but only one of them says so. I'll replace each 0 with MediaRecorder.AudioSource.DEFAULT. In the fragment I'll also replace the 2s with AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT.

This needs new imports, MediaRecorder in the activity and both classes in the fragment. I'm choosing the platform constants over a shared constant of my own because AudioRecorder probably passes these values straight to Android, and the named forms document that. The change should not alter behaviour, since DEFAULT should be 0 and the fragment's 2s should match the mono and 16-bit constants. That equivalence still needs checking against the framework values. A test can only confirm that the settings are unchanged: the saved file under VOICE_FILE_NAME should still be 8000 Hz mono 16-bit. Other AudioRecorder call sites may still use bare numbers and need a look.